When the stream info panel opens over the player, it dims the video with its own hard-coded scrim. That scrim is a different colour from the player's usual dimming, and it switches on and off abruptly instead of fading. Opening the panel should dim the player with the same scrim the player already uses, fading in and out. While the stream is remuxing, no dimming should appear.

Today PlayerSidePanel draws its own dim layer. When showScrim is true, it puts a background of Color(0x99000000) on the full-size Box behind the content column. That is a second, hard-coded scrim that does not match the player's dimming and has no animation. I want the panel to host the player's dimming scrim instead. The panel will take a scrimContent composable and wrap it in AnimatedVisibility driven by showScrim, using fadeIn and fadeOut, drawn before the Column so the content stays on top. The Box keeps fillMaxSize. This way the look and timing of the dim stay defined in one place, rather than the panel re-deriving a colour. The Color and background imports go.

Callers must now pass scrimContent. The streamInfoDialog path probably needs to hand in the player's scrim, and it should set showScrim false while remuxing. I still need to check how those call sites compute this. The hidden case and BackHandler are unchanged: nothing shows when not visible. The test should open streamInfoDialog with a file name and check that a background of Color.Black at 0.45 alpha is present when not remuxing and absent when remuxing.